When FMFilePlugin opens the system file picker from a hybrid page, the picked file(s) never get back to the JavaScript side. The page should receive the URIs of every picked file, including multi-selection, plus a clear success/failure signal. Without that, file picking from web content is unusable.

HybridPageView's activity-result handler has specific request-code cases, such as the security auth one that calls sendAuthResult. Everything else falls into the default branch, which only computes isOK from resultCode and an empty error message. So the picker result from FMFilePlugin, which I'm giving request code 1002, never turns the returned Intent's URIs into anything the page can use. I'll add a dedicated case that builds a JSON array of URI strings and passes it to bridge.notifyPageResult as a string. Multi-select returns ClipData, so I loop over its items. A single pick usually comes only through getData, and I use that only when there is no clip data, which avoids counting one file twice.

Edge cases: data may be null on cancel, so every access is guarded. Success means RESULT_OK and at least one URI. An OK result with nothing picked is reported as failure. On the plugin side, FMFilePlugin must start the picker with code 1002, allow multiple selection where wanted, and parse the JSON string. Tests should cover a single pick, a multi-pick, a cancel, and an OK result with empty data.